The custom-layout views in the "Mine" screen (the settings-style rows, the entry row and the header with avatar, nickname, member badge and settings icon) no longer line up with the shared CustomLayout helpers. They call the vertical-centering helper in a form that does not match what the base class offers, so the module does not build. These rows should build again and look the same: children vertically centered in their row, right-aligned items still measured from the right edge.

Each inner row class in MineFragmentView lays out its children in onLayout. It positions them with the base class's View.layout(x, y, fromRight) extension. It gets the top coordinate from verticalCenterTop(this), passing the row itself as the container to center against. Since these rows are CustomLayout subclasses and the helper lives on CustomLayout, the parent is already known. So the explicit argument is redundant, and it probably no longer matches the helper's signature. That would be why these calls break while the rest of the shared layout API is being tidied. The same tidy-up touches other callers too, such as SettingView switching to setRightText.

The smallest fix is to call verticalCenterTop() with no argument in all three rows and leave every x offset and the fromRight flags alone. I could add an overload back on CustomLayout that still takes the parent. But that keeps two spellings of the same thing around, and a caller could pass a view other than the one being laid out, which makes no sense here. Dropping the argument keeps centering tied to the enclosing layout. I still need to check that the argument-free form centers against the row's measured height, the same as before, rather than some other reference.

The layout extension returns early for GONE children, so a hidden rightText or member badge is still skipped. A test should check three things. Each child's top equals half the row height minus half its own height. The right-aligned enterIcon, rightText and setting end 16.dp or 44.dp from the right edge. Positions stay the same in each of the three rows.